When a single periodic flush of batched WebSocket messages throws, the scheduled flusher stops for that session, and later batched frames stay buffered until something else flushes them. One failed flush should not end the periodic flushing; it should just be noted in the logs.

In onWebSocketConnect the session's remote is put into BatchMode.ON, and a lambda that calls flushSession(session) is scheduled on the flusher every 100 ms. The existing comment already says the catch: a scheduled executor suppresses all later runs of a periodic task once a run throws. So one transient failure, say an IO problem surfacing as a runtime exception, silently stops automatic flushing for that session. After that, only explicit Channel.flush calls, such as the one Query makes, would push buffered frames out.

I will wrap the flushSession call inside the scheduled lambda in a try/catch for RuntimeException and log the failure at debug level. The schedule and the Runnable & Serializable cast stay as they are, and so does the order of super.onWebSocketConnect and listener.onConnected. I am catching here rather than inside flushSession because the explicit flush path may still want to see the exception. That is probably so, but it needs a check. I leave Errors uncaught. Debug level suits this because a closing session may fail flushes repeatedly, and logging those every 100 ms any louder would be noisy. A test should make flushSession throw once and then check that a later scheduled run still flushes.